The model class ContactEntry has a misleading name. It is not a contact: it pairs a VehicleInfo from the logbook library with its SyncRecord. Its field called purpose is really that sync record. The names should describe what the type holds so readers stop misreading the logbook code.

Today LookupDriverTask looks up a ContactEntry by driverObjectUid through referenceTable.findByObjectUid. It only checks whether the result is null before deciding to look up vehicles. The type wraps a vehicle and a SyncRecord, but its name suggests an address-book contact and its field name suggests a purpose link. Other code shows the confusion: TagUpdateTask writes unconfirmed counts into entry.purpose, and LoadLogbookSessionTask hands contactEntry.purpose to LogbookSnapshot. I'll rename the class to LibraryEntry and the field to syncRecord. The constructor parameters get descriptive names too. Behaviour stays the same.

I prefer a straight rename over adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. In this file only the import and the local variable type change, since the code never touches the field. The rename has to reach every user: LogbookRecord.links, VehicleTable.findLatestContacts, SendLogbookFragment's RowClickListener generics, CollectUnsyncedTask, and probably ReferenceTable's own signatures as well. Method names such as findContacts stay as they are for now. The build is the main check. A test should confirm that findByObjectUid still returns null when no entry exists for a uid, so LookupDriverTask still goes on to look up the vehicles.